SelsaLinActivity has some local clutter that makes it harder to read. In onCreate and in restart it reads MyApplication.appContext into a local that nothing uses. onCreate also copies intent into a local of the same name. In restart the PendingIntent and AlarmManager locals have opaque names (intent2, mgr) that hide what they hold. I want this tidied up without changing behaviour. Extras parsing, the choice between native and web layout, and both branches of the restart path (the alarm below Q, the direct start from Q on) should work exactly as they do today.

Right now onCreate shadows the activity's intent property with a local copy of itself, then reads intent.extras. Later it assigns MyApplication.appContext to a local called context, and nothing after that reads it. restart does the same unused context assignment. Its pre-Q branch builds a PendingIntent named intent2 and an AlarmManager named mgr, then sets an RTC alarm 500 ms ahead before calling finish. The unused locals are dead code. They probably trigger IDE warnings, and they suggest the activity depends on the application context when it doesn't. Those dead reads are also the only thing tying this file to the MyApplication import.

I'll delete both context locals and the redundant val intent = intent. Then I'll drop the MyApplication import, since it has no other use in the file. In restart I'll rename intent2 to pendingIntent and mgr to alarmManager. I'm keeping the indexed-set form on the alarm manager rather than switching to an explicit set call, so this stays a pure rename with nothing semantic changing.

One thing needs care. In restart, the local Intent built for FirstPrepare keeps the name intent. It already shadows the property there on purpose, and the Q branch sets flags on it. So only the onCreate copy goes. Removing the onCreate local is harmless because reading the property returns the same object. Before removing the import I'll check that MyApplication isn't referenced anywhere else in this file. Reading appContext probably had no side effect, but I'll glance at MyApplication to confirm. No other file needs to change.

Testing should cover behaviour only. Launching with and without ARG_FROM_ID or ARG_SALE_ID extras should still give the default placeFrom and the default "com.ads.disable" saleid when they are missing. restart should still finish the activity on both sides of the Q check.